The party member info fragment crashes in two situations. One is when the member-info request returns a body that isn't valid JSON. The other is when the response arrives after the fragment has been detached. The screen should tolerate both, showing an empty member record instead of crashing.

In PartyMemberInfoFm, onResponse logs the body and passes it straight to JSON.parseObject into a MemberInfoBean. The comment above it claims an unparsable or empty response ends up as an empty bean. That only holds for null results. fastjson probably throws a JSONException on malformed text, and that exception escapes the callback. Separately, the callback probably touches the fragment's context further down, for example through Picasso or views. If the user has already left the screen, getContext() is null and that work crashes.

I'll return early when getContext() is null, since there is nothing to update then. I'll also catch JSONException around the parse and log it, leaving the bean null so the existing null-to-empty-bean fallback covers it. That keeps the comment's promise without restructuring the rest of the handler. Catching only JSONException rather than Exception avoids hiding unrelated bugs. A test should feed malformed JSON and confirm no crash and an empty bean. It should also confirm a detached fragment simply returns.